The game-over screen dims the game with a translucent overlay, but the overlay covers a fixed 540×960 area. On any other screen size the dim layer either falls short of the edges or overshoots. It should always cover the whole screen, as it should on the pause and win screens and the background tint.

In SenceOver.render the dim layer is drawn twice: once through WGL.getSingle().drawRect and again through Tools.drawRect, both from (0,0) with width 540 and height 960 and colour 0x88. Those numbers tie the overlay to a single resolution. The same literal size appears in SencePause, SenceWin and BS.renderBG, and BS also uses 540 and 960 as the bounds for random spawn positions. So this is one consistent assumption across the scenes, and I'm fixing them together with the screen dimensions held in MC.SW and MC.SH rather than new per-scene constants.

I only touch the full-screen rectangles here. The centred positions stay as they are: kuangIm at 270/480 and the buttons at fixed coordinates such as 366, 628 still assume the old size. Whether they should follow SW and SH needs a separate look. The alpha logic around paint and state is unchanged. A check should confirm that on a non-540×960 screen the overlay reaches every edge exactly.